When a POST answer happens to contain the word "error" in its data, for example a participant whose department is "Error Analysis", both post tasks treat it as a server failure. They show "Server is not available" and never deliver the result. Searches by a non-Latin first name such as "Олег" also fail to match. Real answers should always reach the callback, whatever their text says.

Both AsyncPostTask and AsyncJSONPostTask decide failure in onPostExecute by lower-casing the serialized response and checking whether it contains "error" anywhere. Any user-entered text with that word, in any case, therefore trips the toast and the callback is skipped. The failure placeholder probably carries a "code" of "error". I will test exactly that field with "error".equals(json.optString("code")). I prefer this to a narrower substring search because any substring rule still misreads data. optString also copes with answers that have no "code" field. The "location" special case in AsyncJSONPostTask stays inside the same branch.

AsyncPostTask also builds its StringEntity without a charset, so the body probably goes out in a default charset that cannot carry Cyrillic. setContentEncoding("UTF-8") only sets a header and does not change the bytes. I will pass "UTF-8" to the StringEntity constructor and drop that call. While I am there, I will shut down the client's connection manager after the response is processed.

The test creates a user named "Олег" in the "Error Analysis" department. It posts a first_name criteria query through both tasks and expects no toast text from run. It then expects both callbacks to fire and the department to round-trip. The two tasks should give identical JSON. This pins down both the error check and the encoding.